When the backend refuses a gimap (external mail) login, the provider's answer currently reaches GimapAuthException through ModelHandleWebResult.fromResponse. The exception should carry a dedicated, clearly named value for what the mail provider answered, so callers can read it plainly.

In the xtoken parsing path of ResponseParser, a refused gimap login throws GimapAuthException. Its message is the status string and trace, and it carries the server-hint pair. It also reads the "provider" field with optString. If that field is non-empty, it wraps it through ModelHandleWebResult.fromResponse; if it is absent or empty, it passes null. Using a web-result type for a provider answer mixes up two ideas, and the exception's third argument needs to be the provider result type that the exception now declares.

I construct a GimapProviderResult directly from the string, and the null rule for an absent or empty "provider" stays the same. Other code that reads this field from the exception probably also needs updating to the new type, and I still need to check where ModelHandleWebResult is used. A test should check three things: a non-empty provider gives a result built from that string, an empty or missing provider gives null, and the message and hints are unchanged.